Every list adapter that loads a thumbnail casts the result of the view holder's getView to ImageView before handing it to ImageLoader.load, and each one imports ImageView only for that cast. The adapters should pass the view directly, so the casts and unused imports go away.

In VideoListAdapter2, convert calls ImageLoader.load((ImageView) holder.getView(R.id.iv_image), item.getPic()), and the ImageView import exists only to support that cast. The BaseViewHolder from the chad adapter library declares getView generically, so it is typed by the call site. Because load's parameter is probably an ImageView, the compiler can infer the type and the explicit cast is redundant. Elsewhere the codebase already relies on that inference, for example TextView nameView = holder.getView(...) in RankListAdapter. I'll confirm load's signature before dropping the cast, since an overload taking View or Object would break the inference.

The same pattern appears across the adapter package: QuizListAdapter, LiveListAdapter, ShopListAdapter, NewsListAdapter, RankListAdapter, VideoListAdapter and others. I'll clean them all together and remove each ImageView import that becomes unused. In LiveListAdapter and RankListAdapter the TextView import stays. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A layout id that points at a non-ImageView would still fail at runtime, not at compile time. Compiling the module is the main check.